The promotions repository bindings end in an unclear `.a()` call instead of a clear scope setting. PromotionRepository and PromotionsFilterRepository should each resolve to one shared instance per scope, so every consumer in that scope sees the same relays and filter state.

Right now `RepositoriesPromotionsBindings.bindInto` binds PromotionRepository to PromotionRepositoryImpl and PromotionsFilterRepository to PromotionsFilterRepositoryImpl, and both bindings end in `.a()`. I can't tell what that call is meant to do, and it doesn't state the scope the repositories need. PromotionRepository exposes `PublishRelay` fields such as `userPromotionsRelay`, and PromotionsFilterRepository exposes `filter()` as an Observable. If each injection got its own instance, a load pushed through one instance probably wouldn't reach a subscriber holding another, so MainModelImpl, PromotionModelImpl and PromotionsFilterModelImpl would drift apart.

I'll end both bindings with `.singletonInScope()`, the same form the status, shops, market and location bindings use. I won't use a provider class, because the geo bindings are moving off `GeoRepositoryImplProvider` to a direct `to(...)` binding. I'll keep the `::class.java` form, which the other modules are also adopting. A test should check that two lookups of each interface in one scope return the same instance, and that separate scopes get separate instances.